The shared base activity in the library has been reworked, and the QR-scan unlock screen no longer fits it. The screen still declares its base with only a presenter type argument, still reaches its presenter through the old field name, and still builds its presenter from a raw Context. The other activities are being moved over at the same time. The scan screen needs to build against the reworked base with no change in behaviour. Scanning, the page-visit record, bike-info lookup, Bluetooth unlock and order creation with the same "0"/"1" flags must all work as they do today.

Today `ZiXingActivity` extends `BaseActivity<UnlockPresenter>` and implements `UnlockContract.UnlockView`. It calls its presenter through `mPresenter` in several places. `recordScanPage` runs during init. `loadBikeInfo` runs once a scanned code splits into a valid bike id. `createOrder` runs from the Bluetooth handler cases and from the branches that pick Bluetooth or non-Bluetooth unlock. `newPresenter` builds `new UnlockPresenter(this, mContext)`.

The base class the screen depends on is changing shape, so all three of those touch points stop lining up. I'll need to check the library base for the exact generic signature, but the sibling activities show the new conventions: the presenter field is now `presenter`, and presenters are built from `serviceHub`, not `mContext`. `BuyHistoryActivity` also drops `@Override` from `initPresenter`, so that hook probably no longer exists in the base. I'll confirm how the base now gets its presenter instance before relying on `newPresenter` being called.

This screen already uses the generic form, so I'll keep it typed rather than fall back to a raw `BaseActivity` with casts. Most of the other activities cast `presenter` to their concrete type at each call. Here I'll declare the base as `BaseActivity<UnlockContract.UnlockView, UnlockPresenter>`, passing the view contract the activity already implements, so `presenter` comes back as an `UnlockPresenter`. That keeps the call sites as plain `presenter.createOrder(...)`. It also means any mismatch between presenter and view shows up at compile time, not as a cast failure at runtime.

Every call site has to move together, or the file won't compile. Several sit inside handler branches and callback bodies, not top-level methods. Case 1 increments `deviceData.count` and calls `createOrder` with "1". Case 2 and the fallback in case 3 call it with "0". Another spot resets `deviceData.count` to 0 before calling `createOrder` with "0". All of them reach the outer field, so renaming the field reference is enough; the arguments stay exactly as they are. The unlock-mode decision also stays as is. Bikes with an empty `getIsBluetooth` go straight to the server. Bluetooth bikes only scan when the adapter is on and `gpsEnabled` is true. Everything else creates the order with "0".

The `UnlockPresenter` constructor has to accept the new dependency in place of a Context. That change belongs to the presenter, so I'll still need to check that it no longer needs a Context for anything. One naming point needs attention: the init code also passes `ZiXingActivity.this` to `SpUtils.getBoolean`. That's unrelated to the presenter and should stay as it is. Elsewhere in the same effort the pager adapter moves from `MyPagerAdapter` to `BasePagerAdapter`. This screen doesn't use it, but any other screen that does will need the same rename.

Testing is mostly compile-level, plus a run through the scan flow. Opening the screen should still record the scan page visit. A well-formed code should trigger a bike-info load with the parsed `bikeNo` and `orderId`. A successful Bluetooth unlock should create the order with "1" and bump the count. A failed unlock, a disabled adapter, or a non-Bluetooth bike should create it with "0". A check that the presenter is non-null once init runs would catch wiring mistakes in the new base.